The route suggest view holder still takes an untyped item in `bind` and casts it to `RouteSuggestItem.Common` by hand. Its `@BindView` fields also have no view ids. It should follow the now-generic common adapter base so the item type is checked at compile time and each view binds to the right id.

Right now `RouteCommonSuggestViewHolder` extends a non-generic `CommonItemViewHolder`, and `bind(item: Any)` starts with `item as RouteSuggestItem.Common`. The four `@BindView` fields (root, title, icon, travelTime) carry no id argument, so ButterKnife has nothing to resolve them against. The adapter base classes are becoming generic: `CommonItemViewHolder<T>` and `CommonItemAdapterDelegate<T, VH>`. So the holder should declare `CommonItemViewHolder<RouteSuggestItem.Common>` and override `bind(item: RouteSuggestItem.Common)`, which drops the runtime cast. I considered keeping `Any` plus the cast, but once the base is generic that override probably no longer matches, and the type parameter already carries the guarantee.

The ids are `R.id.suggest_root`, `R.id.title`, `R.id.icon` and `R.id.travel_time`. These need checking against `view_route_suggest_common`. `RouteCommonSuggestDelegate` has to pass the matching type arguments so it and the holder agree. A test should bind a Common item and confirm the title and icon visibility. It should also cover the travel-time width animation on the first bind and on a rebind.